The comments in the Dagger component classes name calls that don't appear in the code around them: `h.d.d_2.a`, and `e()` and `f()` on the app component. A reader can't match these names to anything in the class, so the comments mislead instead of explaining. The comments should use the real names: the `Preconditions` checks in the builder and the app component's repository-manager and Gson accessors. This file, and the sibling components written the same way, should each describe their code accurately.

In this component, the constructor passes its arguments straight to `initialize`. `setAppComponent` stores the result of `Preconditions.checkNotNull`, and `build()` calls `Preconditions.checkBuilderRequirement` on both the module and the app component before constructing. The comments on all three describe that behaviour correctly but call the check `h.d.d_2.a`, a name whose meaning is unclear and that appears nowhere in the code. The comments on `DependencyEProvider` and `GsonProvider` likewise say `e()` and `f()`. The app component accessors for `IRepositoryManager` and `Gson` are probably `repositoryManager()` and `gson()`. I still need to confirm that against the bodies of the two providers' `get()` methods.

The fix is a comment-only pass. I keep each sentence's claims (no caching, a fetch on every `get()`, the builder checking before construction) and swap in the real names. Where a comment refers to a specific call, I name that call exactly: `checkNotNull` for the setter and `checkBuilderRequirement` for `build()`. The constructor comment just says "the Preconditions calls", because it covers both. I considered deleting the comments altogether. They do carry useful information, though, such as the constructor skipping the builder's checks, so correcting them is better.

The same stale names appear in the sibling components: the pay, wallet-record, more-data-list and book-detail page classes. Those need the identical substitution so the set stays consistent, and I should search the project for any other `h.d.d_2.a`, `e()` or `f()` references in comments. No behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling.